The interstitial presenter still reports card dismissal and user gratification through the old card-listener callback names, which no longer match the renamed listener contract. It needs to use the current callbacks so that the host still learns about close and reward events and the project builds.

Today, when the interstitial closes, its runnable tells AdManager the ad closed, fires VIDEO_EVENT_CLOSE, and then calls listener.onCardDismissed(clicked). In the gratification path, when Validator finds a VIDEO_EVENT_GRATIFICATION tracker, it fires that event and calls listener.onGratified(). The listener contract is being renamed across the project. ImageCardPresenter2 now calls onCardShown and setVisible(false) where it used onCardDisplayed and onCardDismissed(false). That leaves this subclass as a caller of the old names. The replacements are setVisible(clicked) and onTimeout(). The names are unclear for what they do, but I follow the contract rather than keep old aliases beside the new ones.

The clicked flag is passed through as before. Each event still fires before its listener call. The branch without a tracker still only logs. Other implementers of the listener, probably the hosting activity, still need a look. A test should check that closing passes the right clicked value. It should also check that the gratification callback runs only when the tracker is present.